The interstitial ad helper carries dead weight. It has an unused logging tag constant, and it clears the ad field just before that same field is reassigned. Please tidy this up without changing behaviour, so the class is easier to read and maintain.

In AdmobIntMedAdsAndroid there is a private static TAG built from the class's simple name. Nothing in this class probably uses it, but I still need to check for any log call that references it before I drop the constant. Inside the Runnable in loadIntAds, mInterstitialAd is set to null and then immediately set to a new InterstitialAd on the next line. The null assignment does nothing useful: nothing reads the field in between, and the comment already says each call drops the previous ad.

I'll remove both. A cleanup inside the Runnable is the right fit, because it already runs on one thread and there is no gap in which the null value is visible. Since the only field write left is the new-instance assignment, behaviour stays the same. What matters to check is that the build still compiles with no dangling TAG reference. A test would load twice with different ad unit IDs and confirm that only the latest instance holds the listener and the second unit ID.